RotateView has a public getValue() accessor that only the MetronomeActivityTest BPM assertion calls. Production code does not need it, so it should leave the widget's public API. The test must still check that the rotate view's value matches the displayed BPM.

Right now assertBpm in MetronomeActivityTest checks two things. It compares the tv_bpm_value text to the expected BPM, and it casts the rotate_view to RotateView and calls getValue(). That getter seems to exist only for this assertion. I'm removing it from RotateView so the widget exposes only what production needs, like setOnTempChangeListener. The test still has to read the internal value somehow.

The test already runs under Robolectric, so I'll use ReflectionHelpers.getField on the view's "value" field and cast the result to int so assertEquals compares ints. With that, the test no longer references RotateView directly and its import can go. The catch is that the field name is now a string. If "value" is renamed, the test fails at runtime rather than at compile time. I'll check that no other caller uses getValue() before I delete it. The assertion itself stays the same: the rotate view's value and the BPM label must both equal the expected BPM.